The Retrofit response models import Gson's SerializedName under the alias c_2, so every field reads @c_2("...") and no reader can tell what that annotation is without checking the import. NewsList and the related news, popup, voucher, services and payment models should use the plain SerializedName name. JSON key mapping and runtime behaviour must stay exactly the same.

In NewsList, each constructor property carries @c_2 with its JSON key, such as "created_on", "title_en" and "url_link". c_2 is only an import alias for com.google.gson.annotations.SerializedName, so Gson already maps these keys. The unclear name is the only problem. I drop the alias and write @SerializedName with the same string on every property. I keep the key strings exactly as they are, including odd ones elsewhere like "transactio_no". The same alias runs through NewsDetails, DashboardPopupDetails, PromoVoucherByIdDetails, ServicesList, MiniCartList and PayOutstandingOTC, so I change them all together and leave no mixed usage. DashboardPopupDetails uses the @field: use-site target. I keep that target and change only the name after it.

Nothing else moves. Property names, types, nullability (urlLink stays String? in NewsList) and @Keep stay the same, so code shrinking and deserialization behave as before. Further files probably use the alias too. I should search the project for "as c_2" and any leftover @c_2 so the build does not break on an unresolved name. A test can deserialize a sample news JSON into NewsList and check that every field, including a null url_link, is filled in as it was before.